Many call sites return some `EventType` constant (`DEFAULT`, `UNIT`, `DONE`, `HANDLED`, `CONSUMED`, `INSTANCE`, `UNKNOWN`, `apply`) where they mean "no meaningful result". Readers cannot tell that these are the same shared value. Every such site should plainly return Kotlin's shared unit value so the intent is obvious.

In ObjectProvider's factory switch, case 21 reads `ThemeEntries.entries` so that `ThemeEntries` is initialized, then returns `EventType.DEFAULT`. Nearby code returns `EventType.UNIT`, `DONE`, `HANDLED`, `CONSUMED` and others in the same spots, and `MenuActionHandler` types the value as `Unit`. That suggests these are all aliases for the single Kotlin unit value. They carry no distinct meaning, yet the names hint at one. I'll return `Unit.INSTANCE` directly, add the `kotlin.Unit` import, and reword the comment so it names `Unit.INSTANCE`. I won't introduce a clearer alias on `EventType`, because a second name is exactly what causes the confusion. The `ThemeEntries.entries` read has to stay, since its initialization side effect is why case 21 exists.

The same substitution is needed across the other files that use these aliases. The `EventType` members probably still need a look for any remaining users before they can go. A test should pin down that case 21 returns `Unit.INSTANCE` by identity and that `ThemeEntries` is initialized by then.